The date/time picker fragment that this utility opens has two methods with unclear names, O3 and R3. Every call site has to be read closely to work out that one turns on 24-hour display and the other presets the dialog's starting date and time. This makes the date, date-time and time-only picker code hard to read and easy to misuse. These two operations should have descriptive names that say what they do. Picker behaviour must not change: the same 24-hour mode, and the same pre-filling from the input field's text.

There are three places where this utility builds a dateTimeFragment. One is the date-only picker. One is the date-time picker, which has a withSeconds branch. The last is the time-only picker, which puts today's date from touchTimeFormat in front of the input text before parsing it. Each place calls O3(true) and then, inside a try block, calls R3 with a Date parsed from inputDate's text by a SimpleDateFormat. The format is "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd HH:mm". From the arguments, O3(true) probably switches the dialog to 24-hour mode and R3 sets its default value. But nothing at the call sites says so, and a reader has to work it out each time.

I want to rename the two methods on the fragment class itself to set24HoursMode and setDefaultDateTime, and update every caller. I could instead wrap the calls in small private helpers inside this utility. That would hide the problem here but leave the unclear names on the fragment, so any other caller would still pay the same cost. Renaming at the source fixes it once. It is a pure rename: the signatures stay a boolean and a Date, so the call sites keep their arguments unchanged.

Behaviour has to stay exactly as it is. The surrounding comments describe it. A date-only format still accepts text with a trailing time, because parse ignores trailing characters. Text that cannot be parsed still throws inside the try, the catch swallows it, and the dialog keeps its own starting value. The time-only path still builds its string by appending the input to today's formatted date. None of that logic changes. I still need to check whether O3 or R3 are called from anywhere else in the project, or overridden, because each of those places must move to the new names too. The fragment class is part of the same change.

A test should pin down that each of the three picker entry points still turns on 24-hour mode and presets the expected date. For the date-only picker, the input "2014-08-09 15:00" should preset 2014-08-09. For the date-time picker, both the withSeconds and the minutes-only formats should preset correctly. For the time-only picker, the preset should combine today's date with the given time. Unparseable input should still open the dialog without an exception.